The home screen's recent-files list has a "more" button on each row that opens the same file menu the library uses, but nothing checks that rename and delete work from the home screen. Renaming should suggest the file's name only up to its first dot. The new name should then show on the row and be saved. Deleting should drop the row, leave the older result at the top and remove the result's text file from disk. Without a check here, a regression in the home list could pass while the library's own checks stay green.

Today the home fragment tests cover the banner and navigation, not the recent list's file menu. Each row of homeLvFile carries item_home_task_file_iv_more and item_home_task_file_tv_name. The new file library tests already have static helpers: save writes a Task through TaskUtils.addFile with real files under the public Documents directory, file writes a file there, and operate probably taps a view and opens the named option of the file dialog, returning the dialog that follows. I can reuse those three through static imports rather than copy them into the home tests.

The setup needs two results so that deletion has a visible effect. One is "older" of type 1. The other is "recent.scan" of type 5, whose name has a dot, which checks that the rename field offers only "recent". save gives type 5 a pdf path but no txt path, so I give that task one with file("recent.txt", "b") and persist it with TaskUtils.updateFile. Each save takes its create date from the current count, so the second result is newer. I expect the app to list it first, at row 0, though that ordering still needs a look in the home list code.

For lookups I write two small helpers, more and name. Each first idles via AppDriver.idleUntil(() -> true) so the list has laid out its children, then reaches into getChildAt(row). The rename test fills dialog_file_rename_ed_name and taps dialog_file_rename_tv_ok. It then checks both the row text and TaskUtils.getAllFiles().get(0).getTaskName(), so the UI and the stored record agree. Delete goes through dialog_file_layout_delete and then dialog_delete_tv_ok.

After delete I check that "older" is now at row 0, that the adapter count is 1, and that storage's first result is "older". On disk, the txt file must be gone. The pdf must still exist, which pins down the current behaviour that deleting from this menu removes the text file but leaves the pdf. If that assertion ever fails, the delete semantics changed and someone should decide deliberately. I also need imports for Dialog, View, EditText, TextView and java.io.File.